The banner download and delete paths read the brand id through a different brand accessor than the rest of consultation mode, which now reads brand settings from one current config. Banners should check the same brand that every other consultation feature sees, so both paths stay consistent.

Today downloadBanners and deleteBanners guard on ConsultationModeUnit.getBrandInfo().getBrandId(). If it is empty, they log an event (download only) and return Completable.error with their own messages. Elsewhere in the module, callers such as the SKU action handler, the promotion web viewer and the logo and watermark helpers are moving off getBrandInfo() and getBrandConfig() onto a single getCurrentBrandConfig(). If the banner unit keeps calling the old accessor, it could check a brand id from a different object than the one the rest of the flow uses. It also probably stops compiling once the old accessor goes away.

So I only swap the accessor in both guards. The empty-id checks, log text, error messages and the Completable.fromRunnable body stay as they are. I'm not adding a wrapper or keeping getBrandInfo as an alias, because that would keep two names for the same data. Other callers of getBrandInfo still need a search. A test should pin down that both methods emit an error when the current config's brand id is empty, and that they proceed when it is set.